The QR scan screen hands its result back to the previous screen through an unclear accessor on the barcode object, `c()`. It should return the barcode's raw scanned value, so the calling screen reliably gets the scanned text and the code is readable.

Right now, in both places where ScanQrCodeFragment finishes a scan, it calls `barcode.c()`. One is the live-detection path that sets `resultHandled`. The other is the path inside the try/catch for IllegalStateException. The result goes into the previous back stack entry's savedStateHandle under `AppConfig2.scanResultKey()`, and then the fragment pops. `c()` is an unclear name, and I can't tell from here what it returns. The consumer reading that key expects the scanned string, and `rawValue` is the barcode's documented accessor for exactly that, so I'm switching both call sites to it.

I'm keeping the navigation and savedStateHandle flow as it is. Only the value source changes.

`rawValue` may be nullable. The consumer probably already copes with a null or missing result, but I should check. The build setup or imports that made `c()` resolve may also need adjusting elsewhere.

A test should confirm that scanning a known QR code puts its exact raw text under the scan result key.